Calls into the logging helper and the application's config are inconsistent across the codebase. Some code uses the short Logger names (d, e, w, debug, error). Some reaches configuration through MyApplication.helper.getConfig() or MyApplication.instance.config. Some checks connectivity through networkMonitor. The detail screen fragment still uses the old forms. It should use the project's current logging and settings access, so it stays consistent and keeps compiling as the older entry points are retired.

Right now the detail fragment gates its sponsored links on MyApplication.helper.getConfig().getParamsLayer().showLinksInDetailView. It logs inflate failures and load errors with Logger.e and the debug load message with Logger.d. Elsewhere the same migration moves to Logger.logDebug, logError and logWarning. Configuration is read through MyApplication.instance.getSettings() in other places, including PreferencesHelper, which this fragment already calls for isAdsDisabled. I'm updating this file to match. I'm not adding a local wrapper that keeps the old names alive, because that would preserve the split the rest of the project is removing.

The behaviour has to stay identical. With ads disabled, both links stay null. With ads enabled, the links are picked only when showLinksInDetailView is true, now read from the settings object. The isLoggable(DEBUG) guard around the "loading ..." message stays as it is. The error paths keep their tags, throwables and message lambdas. I should check that getSettings() returns the same params layer as the old config accessor, and that logError keeps the (tag, throwable, lambda) shape and logDebug accepts (tag, String). Other call sites in files not touched yet probably still need the same rename. A test should confirm that links appear only when ads are enabled and the flag is set, and that a failing inflate still shows the error layout and logs the error.